The generated injection factories, starting with the one that supplies TripStatusView from OnboardingModule.createOnboardingPresenter, are written against types with unclear names: a_2 for providers, c_2 for the factory contract, and e_2 for null checks. Their comments carry the same names. Anyone maintaining the graph has to guess what these mean, and the factories don't line up with the standard javax.inject provider interface or Dagger's factory and precondition helpers used elsewhere. I want the factories and the component that wires them expressed in those standard types, with the same construction behaviour, so the code reads plainly.

NetworkServiceFactory implements c_2<TripStatusView> and holds the module plus ten a_2-typed fields. One is for Context, and nine are for PictureCache, OnboardingRepository, TripsInteractor, DorteNexInteractor, ProfileService, NavigateInteractor, CallContactService, TicketsRepository and DorteNexFormView. get() reads all ten in parameter order and passes them through provideInstance. That method hands module.createOnboardingPresenter's result to e_2.d before returning it. Nothing is cached, so every get() builds a new presenter. The class comment and the comment in get() also talk in terms of a_2.

The names a_2, c_2 and e_2 say nothing about what they do, but their use is clear enough. a_2 is read with get() and parameterised by the dependency type, so it behaves like javax.inject.Provider. c_2 is what the factory implements for its product type, which matches dagger.internal.Factory. e_2.d wraps a module method's return value, which is what Preconditions.checkNotNullFromProvides is for. The component side uses the same pattern: its builder calls zb.e_2.a on the context before building and zb.e_2.b in withContext. Those match checkBuilderRequirement and checkNotNull. So I'll swap the imports to Provider, Factory and Preconditions and change every field, constructor and create parameter type to match. The null check in provideInstance becomes checkNotNullFromProvides.

I'm not adding an adapter layer that wraps a_2 in Provider or the other way round. The class structure already matches the standard factory shape exactly: module field, provider fields, constructor, static create, static provideInstance and get. A wrapper would only add indirection and leave the unclear types in place. The field names stay as they are, even though they don't follow their types. cacheProvider yields PictureCache and dispatcherProvider yields OnboardingRepository, for example. The class comment already tells readers to go by the type argument, so I'll keep that guidance and just say Provider instead of a_2. The comment in get() about ten reads per call, left to right, with no caching, stays true and only needs the same wording change.

The behaviour worth keeping is the null handling. If createOnboardingPresenter returns null, the factory should still fail at that point rather than hand null into the graph. checkNotNullFromProvides keeps that failure in the same place. Argument order into the module method must not shift, because several parameters are interface types and a swap could still compile in places. The parameter list of provideInstance also stays the same.

This cannot change in one file alone. The component passes its provider fields into each factory's create method. So AppComponent2's fields, its builder checks and the other factories all have to move to the same types together, or nothing compiles. That includes SplashPresenterFactory, PaymentServiceFactory and whatever other factories still use a_2 and c_2. Comments elsewhere that mention zb.e_2.a also need rewording. I should probably also confirm that the Dagger and javax.inject artifacts are on the module's classpath, and search for any remaining references to te.a_2 or zb.* so none are left behind.

A test should build NetworkServiceFactory through create with stub providers and a module stub. It should check three things. get() returns what createOnboardingPresenter returned. Each provider is read exactly once per get() call. Two calls invoke the module twice, so there is no caching. A further case should have the module return null and assert that get() throws instead of returning null. Because Factory is probably a subtype of Provider, a compile-level check that the factory can be used wherever a Provider<TripStatusView> is expected also guards the wiring.